On the branch share list, the amount on a summary unit row does not match the dialog that opens when you click it. Without adjustments the unit adds up only its non-taxpayer orgs' details and leaves out the ones kept under tax org 0, even though the dialog lists those too. A unit row declared as the head should likewise total only the orgs its dialog covers. Users need the row total and its drill-down to agree.

Today, when there is no adjustment record, a unit row's income total is the sum of its non-taxpayer orgs' details and skips the details stored under tax org 0. Clicking the row's "incomestr" hyperlink opens a dialog whose "orgList" covers a wider set, so the two numbers differ. In the existing fixture the row shows 10.00, while the dialog's rows add up to 15.00. I don't want a second, separate rule for picking orgs. The cleanest fix is to compute the saved sum over the same org set that the dialog is opened with, so both always agree. An adjustment record, when present, must still win, so the 30.00 case stays as it is. The head bill's own 7.00 must not change either.

The case I need to cover is a unit row with declaration "2", the head declaration. Its dialog's orgList is just the head org. A non-taxpayer org N in the scheme has a detail of 10, and the head has a detail of 7, so the unit should show 7.00 and not 17. The existing test's expectation moves from 10.00 to 15.00. A new test should pin down the head-declared unit: both its 7.00 total and the orgList passed to the dialog. I still need to check how the dialog builds its org list, so the sum reuses that logic rather than copying it.